Automatic pairing with the FIT SMART watch misbehaves when an attempt is repeated or a watch turns up at a bad moment. Starting again with the best-average-signal strategy leaves the previous attempt's search rounds and timer thread running, and its old signal readings still count toward the choice. With the select-first strategy, a watch found just as the first search round ends can restart scanning after the hit. Retrying should fully replace the last attempt, cancelling should stop any pending round, and a hit should end the search. Tests should hold all three in place.

Today BestAvgRssiAutomaticPairingStrategy.startAutomaticPairing only calls purge() on an existing Timer. Purge drops tasks that are already cancelled; it does not stop scheduled ones. So the first attempt's round end still fires later, and its Timer thread stays alive. The strategy also keeps one sensorWithRssiAdapter across attempts, so readings from an abandoned attempt feed the averages of the next one. Nothing overrides cancelAutomaticPairing there to stop the timer, so a round end can still pick a sensor and start pairing after a cancel.

SelectFirstAutomaticPairingStrategy does cancel its timer in sensorFound. But if the first round's TimerTask is already running on the timer thread, cancelling does not stop it. The task then goes on to stop discovery, start discovery again after the hit, and call timer.schedule on a cancelled Timer, which throws IllegalStateException on that thread. That is a plain race between the timer thread and the main thread.

In the strategies, I want start, cancel, sensorFound and the body of each round-end task to hold the strategy's own lock. Cancel and sensorFound set timer to null, and the round end does its work only when timer is still non-null. In the best-average strategy, start cancels the old Timer, which drops its rounds and ends its thread, and creates a fresh SensorWithRssiAdapter. One alternative is a "cancelled" flag. Another is to rely on TimerTask.cancel. Neither closes the window where a task has already begun. Checking timer under the same lock does close it, and nulling the field also keeps later code from scheduling on a dead Timer.

In the test class, both tests need the same listener, so I turn the anonymous listener into a field along with events. For bestAverageRssiPairsTheStrongestFitSmart, I start once, scan the far watch at -40, then start again. A helper, timerOf, takes a snapshot of Thread.getAllStackTraces before it runs the start. Afterwards it returns the new thread whose name begins with "Timer". That lets the test join the first attempt's thread and assert it is no longer alive. If the -40 reading still counted, the far watch's average would move and the expected "finished" for the near watch could break. So the existing averages comment (far -67, near -62) now also pins down that readings are forgotten. After the final cancel, the second timer thread must end as well.

The race in the select-first strategy needs the timer thread held in the middle of its round end. I wrap the activity in a ContextWrapper whose getApplicationContext blocks on the first call from a "Timer" thread. It signals roundEnding, then waits up to a second for the found latch. This probably catches the round end inside SensorHelper.stopDiscovery, but that depends on SensorHelper reaching for the application context, so I still need to check it. While the timer thread is parked, the test scans a watch and then releases the latch. With the lock in place, the hit waits for the round end to finish and then shuts discovery down, so no LE scan callback is left. Without the lock, discovery is restarted after the hit.

The test pins down a few things. The events list must be exactly "pairing", with no "not found" and no "failed". The adapter's LE scan callbacks must be empty. The timer thread is joined with a bound. The one-second wait keeps the test from hanging if the wrapper never sees the hit. The roundEnding await is generous because the first round's delay has to pass in real time. The new imports are Context, ContextWrapper, Set, CountDownLatch and TimeUnit.